The PhotoUploadedAdapterBinding class, like its sibling binding classes, gets its default binding component from a helper in a package named "unnamed". That helper is not the standard data binding entry point. The short inflate and bind overloads should take their default component from the regular androidx data binding utility instead, so these bindings build against the normal library and act the same as the other bindings.

Right now the class imports BindingUtil from a package called "unnamed", and the three convenience overloads lean on it. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingUtil.getDefaultComponent() to the matching deprecated overload that takes an explicit Object bindingComponent. It is unclear why such a wrapper exists. The androidx.databinding package already offers DataBindingUtil.getDefaultComponent() for this exact job, so the fix is to import DataBindingUtil and call it in those three places. I want to swap the source of the default component and nothing more. I don't want to inline the deprecated overloads or change their signatures. Their bodies, which call inflateInternal with R.layout.adapter_photo_uploaded, stay as they are, so the layout id and the null/false handling in the one-argument inflate don't change.

The same "unnamed" helpers, BindingUtil and DataBindingDefaults, show up in other binding classes. Those include the photo grid, photo shared, photo navigation, edit-email passcode and upload-photo bindings, and they all need the same switch. Otherwise the unnamed package can't be dropped. Once every binding is moved I'll still need to search for any other caller of the helper. A test could inflate adapter_photo_uploaded through each short overload and through bind on an inflated view. It should check that a non-null PhotoUploadedAdapterBinding comes back and that the code compiles without the unnamed import.